Key handling across the UI widgets and screens compares incoming key codes against bare numbers such as 56, 50 and 53 to support digit-key navigation, with comments explaining which digits they mean. This is hard to read and easy to get wrong. The digit checks should name the keypad keys they mean, using the standard MIDP keypad constants, while navigation behaviour stays exactly the same.

In ChoiceGroup.keyPressed, digit navigation works only when DisplayManager.isDigitNavigation() is true. In that case 56 moves focus down, 50 moves it up, and 53 selects, alongside keyCodeDown, keyCodeUp and keyCodeHash. A comment is all that says these are the 8, 2 and 5 keys. The same pattern repeats in MainMenu, ConsoleScreen, IconTextItem, TextInputField and GaugeItem, where 52 and 54 are the 4 and 6 keys. KeypadCanvas fills its keyCodes table with 48–57. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, so I'll use those constants everywhere.

Classes that extend Widget aren't Canvas subclasses, so they need the Canvas import and must qualify the constant, for example Canvas.KEY_NUM8. MainMenu and ConsoleScreen probably reach KEY_NUM* unqualified through their MenuScreen base, which I should confirm. KeypadCanvas extends Canvas and can use the names directly. I also need to update its comments: the table comment loses the explanation of 49–57, and the "sends 48" remark becomes KEY_NUM0.

The constants have the same values as the literals, so behaviour should not change. A test should check that with digit navigation on, KEY_NUM8 and KEY_NUM2 still move focus by one row and stop at the ends of the list, and KEY_NUM5 still selects. With digit navigation off, the digits should be ignored. I'll also grep for any remaining bare 48–57 comparisons.